The slide-picture click handler in the home activity names its local variable `news1` and casts the list element to `SlidePic` for no reason. This makes the code misleading to read. It should be tidied so the name matches what it holds, with click behaviour unchanged.

In the `onItemClick` handler, the code fetches the tapped item from `slidePics`, casts it to `SlidePic`, and stores it in `news1`. It then checks the thumb string: if it has no "http" but does contain "local", the intent gets the "offlilne" extra as true, otherwise false. Next it adds "contentid" and jumps using the model id. The name `news1` looks copied from a news handler, which suggests the wrong type. The explicit cast is probably redundant, assuming `slidePics` is declared with a `SlidePic` generic. I should confirm that declaration before dropping the cast, or the code won't compile.

I'm renaming the variable to `slidePic` and removing the cast, and nothing else. The misspelled "offlilne" key stays as it is on purpose. The receiving activity probably reads that exact key, so renaming it here alone would break it. Because this is a pure rename, a test only needs to confirm that tapping a local and a remote slide still sets the same extras.